The factory that detects a record file's version compares the version section against its own hard-coded marker strings. It should use the marker definitions shared with the rest of the record file code, so detection cannot drift from what files actually contain.

Right now RecordFileFactory reads the first cell of the version section row, trims it, and compares it against the literals "[Version 4.0]", "[Version 2.0]" and "[Version 5.0]". A match then picks either the header-only reader or the full importer for that version, depending on headerOnly. These literals duplicate markers that RecordFile probably already defines as SECTION_VERSION4, SECTION_VERSION2 and SECTION_VERSION5. If one copy is edited and the other is not, files silently stop being recognised. Since nothing else needs to change, I can compare against those existing definitions in place, leaving the branch structure and importer choices exactly as they are.

Before switching, I need to confirm that each constant holds exactly the same text as the literal it replaces, brackets and spacing included. Otherwise detection changes. A test should parse a file of each version, with headerOnly both true and false, and check that the right reader handles it.